The messaging classes carry needless noise around `Serializable` values. There are redundant casts to `Serializable` where the value already has that type or the call accepts it as is. There are fully qualified `java.io.Serializable` names, and some parameter and local names, like `msgproperty` and `qVector`, do not say what they hold. I want this cleaned up so the send, publish and event code reads clearly. Behaviour must stay exactly as it is.

In the send queue class, the reply path builds an `ObjectMessage` with `createObjectMessage((Serializable)message)`. The receive path casts `getObject()` and `getText()` to `Serializable` before returning. `getObject()` already returns a `Serializable`, and a `String` already is one, so those two casts do nothing. The cast on `message` is only redundant if `message` is already declared as `Serializable`. I need to confirm that at its declaration, since dropping the cast would otherwise fail to compile. The publish-topic class has the same cast and should get the same treatment. The default-timeout overload of `sendSyncMessage` names its first parameter `msgproperty`, while the body elsewhere speaks of `messageType`. I will rename it, update the `@param` tag to match, and keep the same delegation with the 600000 ms default.

In `AcpuEvent`, the field and getter spell out `java.io.Serializable` even though the class already implements `Serializable`. The local `qVector` is a `ConcurrentLinkedQueue` of handler queues, not a vector, so I will rename it to `eventQs`. None of this should change bytecode behaviour: casts that are statically redundant carry no runtime check, and renames are local. No new tests are needed beyond the existing ones still passing. Compiling cleanly is the main check, together with confirming that the null-handler early return in `postEvent` still works.